The database test only covers fresh installs. It opens the media, media-ext and downloads Room databases on an empty data directory and checks their versions. It never covers an existing database file on disk that lacks Room's identity row, which is the situation for users upgrading from an older build. In that case Room validates the file's schema against the entities when the database opens. We need a test proving two things. A file whose tables match the expected schema opens cleanly. A file with an extra column is refused with Room's invalid-schema error naming the table.

Right now freshDatabasesOpenAndValidate builds an array of RoomDatabase instances fetched from MediaDatabase, MediaExtDatabase and DownloadsDatabase. It asserts each writable database is open, then asserts versions 3 and 5 for media and downloads. Nothing exercises the path where a file already exists on disk without room_master_table. That path is what makes Room fall back to validating the schema, the way it does for a pre-packaged database. This is the case that matters for installs carried over from older versions, so it deserves coverage.

To run each database through more than one process lifetime, I can't hold eager instances. I'll turn the list into a static array of Supplier<RoomDatabase> built from the Companion::getDatabase method references. That way, after freshProcess(), each get() goes through the singleton again and opens whatever file is now on disk. A generic array of Supplier needs an unchecked cast, hence the suppression. The existing fresh-open and version checks stay as they are, calling get() on each supplier. The method name changes to describe the new coverage.

For the file case I pair the file names video_download.db, video_download_ext.db and downloads.db with versions 3, 1 and 5 and with tables MediaEntity, res_exts and Downloads. Those pairings still need a check against the entity definitions. I loop twice. The first pass only drops room_master_table, so the schema should validate and the database opens. The second pass also adds an extra TEXT column to the main table, which should fail. Each pass starts with freshProcess() so the singletons reopen against the freshly written files. The create helper writes the file at the given version and runs the statements, and I close it before Room touches it.

The test has to pin both outcomes down tightly. In the success pass I assert the database is open and that no alteration was applied. In the failure pass, catching IllegalStateException, I assert an alteration was applied and that the message starts with "Pre-packaged database has an invalid schema: " followed by the table name. That ties the refusal to the right table rather than to any error.